Some local variables in the file-import task code have names that make the logic hard to follow. The flag that decides whether the main task ends as COMPLETE or FAIL is called `temResult`. In the domain service, the scheduler task map and its entries are misspelled or misleading, and the status list has an awkward name. Rename these so readers can follow the status logic, with no change in behaviour.

In the abstract task, `temResult` starts true and stays true only while every `FileImportSubTaskResultBean` reports success. Once one sub-task fails, it becomes false and is never updated again. It then chooses between COMPLETE and FAIL for `taskstatus`. The name hides that meaning, so I am renaming it `allSuccess` and updating the comment that mentions it. I am not rewriting the loop as a stream allMatch. Messages have to be gathered from every sub-task anyway, so the single loop stays. A pure rename also keeps the status outcome the same.

The domain service has the same kind of problem. `bozTaskMap` holds bos scheduler tasks, yet each entry is pulled into `bizTask`, which suggests business data. The comments around it refer to the bos task. I will make both `bos…`. `validateStatusFilter` is a list of statuses, not a filter, so it becomes `validStatusList`. The literal "taskstatus" in the bean mapping should use the existing `TASK_STATUS` constant, as long as that constant really holds "taskstatus". The existing tests covering mixed sub-task results and ABORTED overrides should still pass unchanged.